In ActBookOver, several fields have names that hide what they hold. handler2, searchResults, bookLayout1 and bookLayout2 suggest a search screen or numbered duplicates. In fact they hold the shelf books, the shelf and sources layouts, and the UI handler. Rename them so the code reads correctly, without changing behaviour.

ActBookOver keeps a Handler named handler2 that BookOverSourcesLoader posts the chapter runnable to. It keeps an ArrayList named searchResults, which BookOverShelfTask fills from the shelf query and hands to BookOverBookHolder. It also keeps two views, bookLayout1 and bookLayout2, bound to R.id.book_layout1 and R.id.book_layout2. The task shows the first layout when there are shelf books. The chapters runnable shows the second when chapterList is non-empty. The names describe none of this, so I am renaming them to uiHandler, shelfBooks, shelfLayout and sourcesLayout.

I leave the resource ids as they are, because renaming them would touch layout XML for no behavioural gain. These are package-visible fields, so every reader has to follow: the shelf task, the chapters runnable, the sources loader, and any comments that mention the old names. Anything else that touches these fields still needs a search. Behaviour must stay identical. A null or empty result still leaves each layout's visibility untouched, and a compile plus a quick screen check should confirm that.